Three problems in the output-C fragment. The Poprawki "+/-" toggle button does not reliably open the corrections panel. Recreating the fragment's view replaces the connection broadcast receiver with a new instance, so the old one can leak or stay registered. When filling in content fails, the exception log loses the stack trace and can itself throw if there is no message. All three should behave correctly.

The toggle handler checks `b.getText()=="+"`. `getText()` returns a CharSequence, so this compares references. It only succeeds if the framework happens to hand back the same interned String object. After the first toggle, or when the text comes from a resource or a SpannableString, it can fail, and the panel never opens. Comparing via `toString().equals("+")` checks the actual content. Separately, `MyBrodcastReceiver` is assigned a fresh anonymous BroadcastReceiver every time this setup code runs. Any earlier instance that is still registered can no longer be unregistered through the field. Guarding the assignment with a null check keeps one receiver per fragment instance. The registration and unregistration calls probably still need a look to make sure they pair up with that single instance.

In the SetContent catch block, `Log.i` with `e.getMessage()` passes null for exceptions that have no message, which Log rejects. It also drops the stack trace. Switching to `Log.e` with a fixed message and the throwable fixes both problems. A test should check that the toggle opens and closes across repeated taps, and that re-creating the view leaves the same receiver instance in place.